The database implementation class no longer matches the abstract database it extends. The abstract class declares its DAO getters under names such as getQuizDao, getVideoDao, getScheduledQuizDao, getDownloadDao and getVideoEntityDao. The implementation still provides the older names (appEventDao, activeFeedbackDao, matchQuestionDao and so on), so nothing is overridden and the build fails. It also never implements clearAllTables. The implementation needs to fulfil the declared contract, including the video entity DAO's declared return type. Callers that still use the familiar short names, such as matchQuestionDao() or offlineOcrDao(), must keep working.

Right now RalrelorDatabase_Impl builds each DAO lazily. Each getter checks a volatile field, builds the instance under a lock on the database, and returns it. The problem is the getter names. appEventDao, fallbackQuizDao, activeFeedbackDao, matchQuestionDao, downloadedVideoDao, offlineOcrDao, scheduledNotificationDao, statusMetaDao, topOptionDao and videoStatusTrackDao all carry @Override. None of them match the abstract members of RalrelorDatabase, which are getQuizDao, getFallbackQuizDao, getVideoDao, getScheduledQuizDao, getDownloadedVideoDao, getDownloadDao, getScheduledQuizEntityDao, getStatusMetaDao, getHomeFeedDao and getVideoEntityDao. So every override fails and the abstract methods stay unimplemented. On top of that, RoomDatabase.clearAllTables() is abstract and the class has no body for it.

I'll rename each getter to the name the base class declares and keep the bodies as they are. The pairings are not obvious from the names, so I'm fixing them one by one:
- ActiveFeedbackDao is returned from getVideoDao.
- MatchQuestionDao is returned from getScheduledQuizDao.
- OfflineOcrDao is returned from getDownloadDao.
- TopOptionDao is returned from getHomeFeedDao.
- ScheduledNotificationDao is returned from getScheduledQuizEntityDao.
- AppEventDao is returned from getQuizDao.

On the Kotlin side I want quizDao as a property. A Kotlin val compiles to a Java getQuizDao(), so the Java override lines up. The comments in the converters map and above the getters mention the old getter names, and they would mislead readers, so I'll update them to the new ones.

getVideoEntityDao is declared to return com.ixtetro.video.OfflineVideoDao. This file already refers to a different OfflineVideoDao, unqualified, in OfflineVideoDao.getRequiredConverters(). For that reason I'll use the fully qualified name for both the return type and the _videoEntityDao field, instead of adding an import that would clash. The getter body still builds what its comment calls the VideoStatusTrackDaoImpl instance. That class probably has to be assignable to the new type, and that still needs a look. So does the converters entry keyed on VideoStatusTrackDao.class, to confirm it still describes that getter.

Many callers still use the short names. I could keep the old methods in the implementation next to the new ones, but they would not be part of the abstract type, and callers that hold a RalrelorDatabase could not reach them. Plain aliases in the abstract class work for every caller and stay in one place. They are quizDao(), appEventsDao(), appActiveFeedbackDao(), matchQuestionDao(), offlineOcrDao() and downloadDao(), and each one delegates to the real getter. Because they delegate, they hand back the same lazily built instance, not a second one.

For clearAllTables I'll follow what RoomDatabase promises. It asserts the caller is not on the main thread and gets the writable database. It then runs DELETE FROM on every entity table inside one transaction: the sixteen tables from events through offline_ocr, the same set the invalidation tracker covers. The finally block ends the transaction, closes the cursor from PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the connection is not in an outer transaction. Two edge cases matter. First, if a DELETE throws, the transaction is not marked successful, so it rolls back and nothing is half cleared. Second, if the caller already holds a transaction, VACUUM would fail, which is why it is guarded.

Tests should check four things:
- Each renamed getter returns a non-null DAO, and the same instance on repeated calls.
- Each Kotlin alias returns exactly the same object as the getter it wraps.
- After inserting rows into a few tables, such as offline_ocr and active_feedback, clearAllTables leaves every listed table empty.
- Calling clearAllTables on the main thread fails the assertion.